On the Request builder, calling mergeMessage, mergeJoinReq or mergeLeaveReq after fetching that member's field builder and setting fields on it loses those fields. The merge result ends up equal to just the incoming value. Merging should combine the builder's existing fields with the incoming value, as protobuf merge semantics promise.

In each of the three merge methods, the branch taken when the field builder exists checks whether the oneof case already matches. If it does, it calls mergeFrom(value) on the field builder. Then it falls through and calls setMessage(value) unconditionally. So a correct merge is done and then overwritten by the plain incoming value. The fields set earlier through getMessageBuilder, getJoinReqBuilder or getLeaveReqBuilder are dropped. The fix is to make setMessage the else branch: merge when the case matches, replace when a different member or nothing is active. The same fix applies in all three places. The non-builder path is left unchanged, and oneOfCase_ is still set afterwards.

The test should build each member through its field builder and set clusterName. It then merges in a value carrying another field: payload, address or leaver. It asserts both fields survive, once for each of the three members.